In ChoicePannaSpDpActivity, the three MaterialCheckBox labels register their ChoicePannaCheckListener through an opaque call named `a(...)`. That hides what is being registered and blocks the ongoing readability cleanup across the betting screens. Registration should read as the checked-state listener it is, and behaviour must not change.

Right now labelTwo, labelThree and labelOne each get a ChoicePannaCheckListener with modes 0, 1 and 2, attached through a method called `a`. The name says nothing about what is registered. The sibling SpDpTpMotorCheckListener is moving from the unclear `b_2` interface to MaterialCheckBox.OnCheckedStateChangedListener. Its callback is being renamed from `a`, and its adapter calls are moving from `d()` to notifyDataSetChanged. That tells me this activity should register through addOnCheckedStateChangedListener. I'll keep the same casts, the same label-to-mode pairing and the same order. I don't want to switch to a plain CompoundButton listener, because that would change which callback fires.

Other things have to change with this. ChoicePannaCheckListener probably needs to implement OnCheckedStateChangedListener with its callback renamed, the same way the SpDpTp listener is handled. I also need to check that MaterialCheckBox exposes the method under that name. A test should confirm that checking each label still runs its own mode, meaning labelTwo runs 0, labelThree runs 1 and labelOne runs 2.